The HTML export currently stores its output as internal chunks, one per page plus a group-tree chunk, each packed in a custom item layout. Consumers that want the HTML export as ordinary files, such as a user downloading it or a caller saving it to disk, cannot use these chunks directly and have to unpack them with knowledge of the private format. We want an export variant, "htm.zip", that delivers every file of the HTML export (pages, images, scripts, JSON) inside one standard zip archive. This gives a single portable artifact. The plain "htm" export must behave exactly as before.

Today `HtmlDocumentWriter` writes each file of the export through the static `appendItem`. It encodes the file as a name length, the UTF-8 name, a content length and the content, using `writeInverseInt`, into a `MemoryStream` chunk. `saveChunk` then hands that chunk to `getPages()`, either as a new page or at a given index. At the end, the group tree and the JS0 JSON item go into a final chunk via `getPages().setGroupTree`. That layout suits the viewer, which fetches page by page. It is useless to anyone who just wants the files.

I'll detect the variant in `startDocument` after `super.startDocument()`. If `documentName` ends with ".zip", I open a `ZipOutputStream` over a `PagesListOutputStream` wrapping `getPages()`, so the zip bytes land in the same pages container the caller already reads. I'm relying on `documentName` being set for "htm.zip" to something ending in ".zip". That naming probably comes from the format registration elsewhere and still needs a look, as does `PagesListOutputStream` from the od renderer and how it splits bytes into pages.

I could build a separate writer class or post-process the chunks into a zip at the end. Instead I intercept at `appendItem`, the single point every file already passes through. To do that, `appendItem` stops being static so it can see the `zip` field. When `zip` is set, it does putNextEntry, write and closeEntry and skips the item encoding. `saveChunk` returns early because the chunk's files are already in the zip. In the end-of-document path I close the zip and return before `setGroupTree`; the group tree is still written, but only as the JS0 entry inside the zip.

Edge cases follow. `appendItem` cannot throw a checked `ReportException` from its current call sites, so I wrap IOException in `IllegalStateException`. The close path can throw a checked exception, so there I use `ReportExceptionFactory.createReportExceptionWithCause`. Entry names come straight from `fileName`. If the same name is appended twice, ZipOutputStream throws a duplicate-entry ZipException, which surfaces as the IllegalStateException. That is probably fine if names are unique per export, but I should confirm it. The chunk `MemoryStream`s are still created in zip mode but stay empty and are simply dropped, which wastes a little work but keeps the code paths unchanged. Besides this file, the "htm.zip" export format has to be registered wherever formats map to writers and document names, and a test belongs there too.

A test should export a small multi-page report as "htm.zip". It should concatenate the pages, open the result as a zip, and assert that the expected entries are present with the right content: the page HTML, images and the JS0 JSON. A second check should confirm that the "htm" export still produces per-page chunks and a group tree as before.